The registration screen crashes when the user picks an operator whose pack list is empty. Selecting such an operator should not bring the app down. If there is a first pack, its values should still be used as they are now. If there is none, the screen should carry on with sensible fallback values, so users of operators without packs can still move through registration.

In the operator selection handler, the code reads `packs[0]` twice on `ContentInfo[countryIndex].operatorList[position].packs`. It reads it once to set `portalidapp` from `portal_id_app`, and once inside the null/empty-string guard to set `productidonepack` from `productId`. An empty list makes either index throw an out-of-bounds exception. The guard checks for null and compares the list with `""`, which never tells us whether the list has elements. Indexing is the real cause, so I'll make each read tolerate a missing first element rather than trying to fix that guard.

For `portalidapp`, with no first pack (or a null `portal_id_app`) I'll keep the current `portalidapp` value. That way `AppConstants.PORTAL_ID` and the "PORTAL_ID" preference are written with the last known portal instead of something blank. For `productidonepack` I'll fall back to an empty string, since there is no product to carry forward. I'll use the local `pack` and `pack_list` variables that already hold the list, so nothing else in the handler needs to change. Whatever later reads `productidonepack` probably still needs a look for how it handles an empty value. A test should select an operator with an empty pack list and confirm there is no crash, that PORTAL_ID keeps its previous value, and that the product id is empty. With a non-empty list, both values should still come from the first pack.